Searching calendar events for a term that contains a plus sign, such as "c++", should find matching events like "C++ course". That should hold both in the day view's search results and in the printable view of the same search. Today there is no regression coverage for this, and the plus sign can be read as a space along the way and lost.

A "+" in a query string is commonly decoded as a space. So a search for "c++" can turn into "c  " when the term travels through a URL, and the match against "C++ course" fails. The risky spot is probably the print link. The search itself is a form submit, but the print view is a plain href that carries the search text back in its query string, so it depends on that link encoding "+" correctly. I still need to check how the print URL is built and whether the term is escaped there.

I want a test that uses the existing helpers. It quick-adds "C++ course" for alice on 20061108 through CalendarViewsTest.quickAdd, submits the DayView.CalSearchBar.SearchEvents form with "c++", and asserts the result contains the event. It then follows the printable=true "Print" link found in that response and asserts the event shows up there as well. Lowercase "c++" also pins down that the search ignores case.